Two spots in ConnectionAction cast values to ParcelFileDescriptor: the source descriptor of a file payload and the source of a stream holder. These fields are meant to hold descriptors, but their declared types do not say so, which makes the code noisy and lets a wrong type surface only at runtime. They should be typed precisely so the casts are no longer needed.

At present, when building a file payload, ConnectionAction casts source.descriptor to ParcelFileDescriptor before handing it to PayloadWriter.setFileDescriptor. When lazily creating the cached input stream, it also casts stream.source to ParcelFileDescriptor before wrapping it in an AutoCloseInputStream. Both fields are probably declared as Object or some other broad type, so the compiler cannot check what goes into them. The fix belongs in the holder classes. I declare descriptor and source as ParcelFileDescriptor where they are defined, and then the casts here become redundant and can go. Adding instanceof checks at each use would only move the same runtime failure around.

The other files need checking too. Every writer of these two fields must pass a ParcelFileDescriptor, so each assignment site needs a look, and any place that stores a different type will now fail to compile. Behaviour here does not change. The stream is still created only once, while dynamicStyleSource is null, and then cached. A test should confirm that a file payload still carries its descriptor and that a repeated send reuses the same input stream.